The data-binding classes hard-code their layout resource ids as raw integers. For example, ItemRecordsTwo3Binding passes 2131558778 to inflate and bind. If resource ids are reassigned, as can happen when resources are added or reordered, these numbers silently point at the wrong layout, and the casts fail at runtime. Each binding should refer to its own layout by name, so the id always matches.

Right now ItemRecordsTwo3Binding's two inflate overloads and its bind method each pass the literal 2131558778 to inflateInternal or bind. Nothing ties that number to item_records_two_3. The class's own comments note that the constructor assumes this layout's seven buttons and one group, and that binding any other view fails at runtime. A stale id therefore turns into a ClassCastException or a wrong-layout failure, not a compile error. I'll import com.dr.dsr.R and use R.layout.item_records_two_3 in all three places, so the three calls stay consistent and follow whatever aapt assigns.

Another option is a private constant holding the number. That keeps the fragility, so the R reference is the better fix. The same literal-to-R conversion is needed across the sibling bindings: ItemRecordsTwo1/2, FragmentMyFamily, FragmentMyLarge, FragmentLogOut, ActivitySetPassSet and others. I should still check that each literal maps to the layout I name. The stale comment in ActivitySetPassSetBinding that quotes 2131558527 also deserves a look. A test should inflate each binding and assert that the returned instance is the expected type, with its views non-null.